HumanoidDistance caches results by string pair only. A distance computed under one too-far ratio can therefore be returned for a call that uses a different ratio, which gives MAX_VALUE or a real distance wrongly. Results must depend on the ratio passed in, as well as on the two strings.

Today the cache key is first + "\0" + second. The "\0" separator keeps pairs like ("ab","c") and ("a","bc") apart. But distanceRatioToMaxWhenItIsTooFar decides whether the returned value is MAX_VALUE, and the key ignores it. After the first call for a pair, every later call with a different ratio gets that first answer from knownDistances until the LRU map evicts it. The existing comment even admits this. The fix is to add the ratio to the key with another "\0" separator. The other option would be to cache the raw distance and apply the ratio check after the lookup. That would need the cached value to change meaning, so I won't do that here.

The null early-returns come before the key is built, so they don't change. The class comment should say the key includes the ratio. Entries per pair may multiply when callers vary the ratio, but the LRU bound caps memory. A test should call the same pair with a strict ratio and then a loose one, in both orders, and check that each call gets its own result.